When the app starts and the update server can't be reached, it should still open the main screen. The issues already downloaded should stay available, and the saved last-update stamp should stay as it was, so the next successful update asks for everything missed.

Today the update downloads list.xml into the root folder and then reads and parses it. The parse step calls `callback.updateFinished()` only inside the try, after `XML.parseString` succeeds. If reading or parsing throws, which is likely when the server is down and the file is missing or broken, the exception is swallowed. Nothing tells the loading screen that the update is over, so it probably never moves on. The opposite risk is a list.xml left over from an earlier run: a failed download would leave it in place, and the app would probably process old issues a second time.

So I delete the old list before starting the request. On an exception I clear `Data.issues`, since there is nothing to process, and I call `updateFinished` after the try/catch so it runs in both cases. I'm not just guarding the callback, because the empty issue list is the signal the loading screen needs. It should save the stamp only when issues exist. I still need to check that `XMLHandler` fills `Data.issues`. A test should stop the server after a first run, with a known stamp stored, then start again. It should check that main opens, an existing issue page is still on disk, and the stamp is unchanged.